The app decodes server config and user fields, and encodes values it sends, through a helper whose name and package (`b0_2` under `androidx.activity`) say nothing about what it does. I want one clearly named helper in the app's own package used everywhere, with decoded values unchanged.

In this login config listener, each element of the `data` array sets `activity.reserved` from the decoded `Admin_Link`. Register is disabled only when the decoded `Register` value is exactly "OF", in which case the button is made unclickable and shows "Account Create OFF". Because the loop overwrites values, the last element wins. All decoding goes through `b0_2.j`, and encoding in the tests goes through `b0_2.k`. That unclear name is spread across several listeners: version, wallet, home and login. I could wrap `b0_2` behind a new name and leave the old calls in place. I would rather route every call site through a `decrypt`/`encrypt` pair in `com.app.esayludo` and drop the `androidx.activity` import, so only one name remains.

The new `decrypt` has to give the same output as `j`, and `encrypt` the same as `k`. It should also throw the same checked cipher exceptions, because the listeners' catch blocks list them. The wallet listener's comment names the helper, so it needs updating. Other files still need a look for leftover `b0_2` uses. `LoginTest` should build its expected values with `encrypt`. It should check that the contact intent's data equals the decrypted `Admin_Link`, and that an encrypted "OF" for `Register` gives "Account Create OFF".